The detail screen for another person hardcodes full server addresses, including IP and port, for checking follow state, following, unfollowing and reporting. Other screens do the same, and they don't even agree on which host they point at. Moving to another server or environment means editing string literals scattered through the app. These endpoints should come from one shared definition so the backend can be changed in a single place.

Right now HeHerDetailActivity builds its requests with literal URLs. The follow-status check posts to a hardcoded people/follow/check address. changeFollowState reads the Boolean tag on mLlLike and passes either the unfollow or the follow literal to follow(). The report call posts to a people/report literal. All of them point at one IP and port. Elsewhere in the app some calls use a different IP, and the application passes that same IP as a bare host to HttpRequestClient.init. So the app depends on whichever literal a given screen happened to copy, and changing servers is error-prone.

I'll route these through a shared Urls class in the http utility package, alongside the existing UrlsUtil. I'll use named constants (PEOPLE_CHECKFOLLOW, PEOPLE_FOLLOW, PEOPLE_UNFOLLOW, PEOPLE_REPORT) rather than having each call site join a path onto a base. That keeps the call sites as simple as they are now. The same sweep covers the other activities, the location upload service, and the application's init, which will take Urls.DOMAIN. The constants must keep the exact paths the literals used, and the follow/unfollow branch must stay the same: a checked tag means unfollow. One thing that still needs a look is which of the two hosts the shared base should point at, since the screens disagree today. A test should confirm each constant resolves to the same path as before, and that toggling follow still hits the right endpoint for each tag state.